On the refund-success screen, the deposit amount is shown labelled as "尾款" (balance), which makes it look like a second balance line. The doctor field also shows a stray "回复" reply line with the balance price. The deposit should be labelled "定金", and the doctor field should no longer get that reply text.

In RefundMoneySuccessActivity, tv_hosp_payment shows "尾款：¥" plus orderModel.wprice, and tv_pay_money shows the same "尾款：¥" prefix but with orderModel.dprice. The second label is a copy-paste slip. dprice is the deposit, so the user sees two "balance" lines with different amounts. The fix is to change that prefix to "定金：¥" and leave the dprice value as it is.

Separately, tv_doctor is filled with an HTML "回复" fragment that wraps wprice in a grey font tag. That does not belong in a doctor field, so I am dropping the assignment entirely rather than rewording it. With it gone, Html has no other use in the file and its import can be removed. I still need to check that tv_doctor is not expected to carry text from somewhere else, because after this it keeps whatever its layout provides. A test should check that tv_pay_money reads "定金：¥" followed by dprice and that tv_hosp_payment still reads "尾款：¥" followed by wprice.